PackAddCoroutine calls the result check through an unclear helper, v4.f.s, and implements Function2 as a raw type. The other coroutine bodies in the package need the same fix. The code should read as ordinary Kotlin coroutine code so that readers and tools can see what the opening check does without tracing an unclear name.

Today invokeSuspend in PackAddCoroutine starts by passing the incoming result to v4.f.s, then reads the fragment's pack and adds it through addStickerPack without suspending. That first call is the standard check that throws if the resumed result holds a failure. The name v4.f.s hides that, and it ties the class to an odd helper instead of the runtime's own function. I replace it with kotlin.ResultKt.throwOnFailure and add that import. The behaviour should be the same as long as v4.f.s really is that check, which I still want to confirm. I also give Function2 explicit type arguments of Object, Object, Object, which keeps the erased signature of invoke unchanged.

The other coroutine bodies need the same edit: the text-stickers, home-data, sticker-save and remove-sticker-file classes. The lambda comment about the identifier and name coming from two separate getPack() calls is a separate matter, and I leave it alone. A test should check two cases. A failure result passed into invokeSuspend throws before addStickerPack runs. A normal result still adds the pack and returns Unit.INSTANCE.